Playlist requests that get a 401/403 can hang when the portal token has to be refreshed. The refresh should finish and the retried request go out even when other playlist work is busy. Otherwise streams stall with no error.

When a response fails authentication and the request has a PlaylistId tag, the authenticator blocks the OkHttp thread. It calls BlockingRunner.runBlocking on CloseDispatcher.DISPATCHER with a PlaylistTokenRefresher and returns its result as the retry request. That ties the refresh to a shared dispatcher. If that dispatcher is small or saturated, the refresh coroutine waits for a free thread while the caller sits blocked. This is worse if the dispatcher's threads are themselves stuck inside OkHttp calls that hit this authenticator, which would give a probable deadlock.

I will pass EmptyCoroutineContext.INSTANCE instead. runBlocking then drives the refresher on the calling thread's own event loop and needs nothing from the shared pool. I prefer this to creating another dispatcher. The refresher keeps getting playlistId.value, the response and the authenticator as before. The comment above the call still names CloseDispatcher.DISPATCHER and needs a look. A test should saturate or block that dispatcher, return a 401 for a tagged request, and check that the retry request comes back instead of hanging. It should also check that an untagged request still gets null.